The helper that takes the part of a mail address before the "@" is defined and imported from several packages. Call sites use different names for it, such as splitName4Mail and substringBeforeAt. It should be a single shared helper so that every screen derives fallback nicknames the same way and future fixes land in one place.

In ContractDetailActivity, the nickname comes from the INTENT_KEY_NICKNAME extra. Only when that extra is absent does it fall back to mailAddress.splitName4Mail(), imported from net.calnovan. AvatarActivity does the same with a splitName4Mail from com.game.mail.utils. Other classes import a substringBeforeAt from strings or app.text. That is several copies of one idea, and they may differ on inputs such as an address without "@". I am pointing all of them at util.substringBeforeAt. Picking one of the existing packages would keep an odd dependency in place, which is why I chose a neutral util home.

The fallback semantics stay as they are. An empty nickname extra is still kept, and only a missing one triggers the split. The old splitName4Mail definitions and the duplicate substringBeforeAt copies probably need removing once no callers remain. A test should pin down the result for a normal address, a string with no "@", and one with several "@", and compare it against what the old helpers returned.